Looking up AIP data by ID without coordinates only searches the first downloaded tile. Items that live in any other downloaded tile come back as not found, even though their data is available locally. ID lookups without coordinates should search all downloaded tiles and return the first match.

Right now getDataByID, when coords is null, takes downloadedTiles.get(0), builds a DataRequest for that tile, fetches it through lruData, and returns getByID on it. That call probably throws if the list is empty. With several tiles, an ID that belongs to a later tile is simply missed. I'll keep the coordinate path as it is, wrapped as a single-element list via Collections.singletonList. When coords is null I use downloadedTiles directly. I then loop over the tiles in list order. A tile whose CommonData is null is skipped, and the first non-null getByID result is returned. If nothing matches, the method returns null, which is also what an empty list now gives instead of failing.

The whole loop stays inside rwl.readAction, so the list is read under the lock. The cost is loading possibly several tiles into the LRU, which seems acceptable for ID lookups. Tests should check that an ID in a second tile is found, that the first tile wins when both tiles hold the ID, and that an empty tile list returns null.